If I leave the shared-families screen while its list is still loading and then come back, the list stays empty. The in-progress load is cancelled when the screen stops and is never started again. Returning to the screen should reload and show the families shared with me. A stuck loading dialog should not be left behind after a cancelled load.

Right now the load task is started only in onCreate. In onStop I cancel it and null it out if it isn't already cancelled. Nothing in onStart starts it again, so a restart leaves an empty list. The old comment even says so. I want onStart to start a fresh LoadFamilyTask on the thread pool whenever loadTask is null, clearing otherFamilies first so a partial earlier load doesn't leave duplicates. onCreate probably still starts the first load. Because onStart only acts when loadTask is null, the first start won't launch a second task. I'll check that onCreate doesn't get confused by this.

The onStop condition also needs changing. Checking isCancelled doesn't tell me whether the task has finished. I'll cancel only when the status isn't FINISHED. That way a finished load is kept, and I don't reload on every return. A cancelled task may leave progressDialog showing, so onCancelled should dismiss it.

The test should stop the screen before the first load completes, restart it, and wait until the list shows the one shared family.